Composable content slots throughout the UI are built through the opaque helper `L0.h_2.d`, which makes the code hard to read and maintain. Slot lambdas should be created through the standard, documented Compose runtime API. Keys, rendered content and call-site flags should stay exactly as they are today.

In `ContentSlotLambda`, the content slot for `$i` is built by calling `L0.h_2.d(-61777668, new ComposableRenderer(this.$i, 1), composer)`. The result is then handed to `z0.t_2.b` along with `SheetComposables.sheetLambdaB` and the flag value 390. The helper's name says nothing about what it does. Its arguments, a group key, a lambda and a composer, match what `ComposableLambdaKt.rememberComposableLambda` takes, so I want to call that API directly. I pass the same key, `true` for tracked, and 0 for the trailing int. The call sites expect a `ComposableLambdaImpl`, so I cast the result.

Every group key and every flag passed downstream stays exactly as it is. That keeps the change mechanical and avoids disturbing group identity or recomposition. The same substitution runs through the other screens, including `HomeScreenContent`, `CardSecurityContent`, `CardDocumentsScreen` and `ComposableContent`. Each one needs the import added, and any now-unused `L0.h_2` import should go. I still need to check that no remaining callers rely on `h_2.d`. A test should confirm that each slot still renders its content and that the content recomposes when its captured inputs change.